Screens that accept an action handler, such as the product first screen, cannot be given an ActionRunner, because it does not implement ActionHandler from the action package. Callers should be able to pass a route runner as an action handler and open it from a plain context.

Today ActionRunner wraps either a RouteMeta or a fragment class. It offers navigate(context), which ends by calling start(context) on the built request, and start(activity: FragmentActivity?), which does nothing when there is no activity. It implements no interface. The product first screen code now imports action.ActionHandler and router.ActionRunner instead of the old navigation and route packages, and it needs the runner to be accepted wherever a handler is. So I make ActionRunner implement ActionHandler. Its handle(activity: Activity) delegates to navigate, since an Activity is a Context.

I don't route handle through start because that method takes a nullable FragmentActivity, and a plain Activity may not be one. I also add open(context) as an alias for navigate, because callers probably use that name. Any remaining users of navigation.ActionHandler still need a look. A test should check that handle and open both trigger the same navigation as navigate, for the route case and for the fragment-class case.